Two local variables in the main activity have names that mislead readers. The location-cache lookup result is called `ll`, which says nothing. The set that collects favorite ad IDs is called `favBoards`, even though it holds ads, not boards. Both should be renamed so their names match what they hold, with no change in behavior. This makes the startup and favorites-sync code easier to read and maintain.

In the activity's setup, a `LocationCache` comes back from `DBModelSync.getInstance().getLocationCache(this, 1)`. It is stored in `ll` and then read for `getShortAddr()` and `getLongAddr()` in a debug log. `ll` tells a reader nothing, so I'll rename it `locationCache` and update both uses inside the `RLog.d` call. In the favorite-ads callback, `execute(List<Ad> param)` collects `ad.getId()` into a `Set<Long>` named `favBoards` and passes it to `FavoriteManager.storeAdsIds`. The name points to boards, which is confusing next to a method about ads. It probably comes from copying similar board-handling code. `favAds` matches what the set actually holds.

Both are local variables, so the rename is confined to their own scopes and nothing else in the project needs to change. I need to check that `locationCache` doesn't shadow a field, and that the new names don't clash with other locals in the same methods. Behavior stays identical, so no new test is needed. Compiling and seeing that favorites still store correctly is enough. I'm deliberately not removing the leftover debug insert and log, since that is separate from this cleanup.